The error message for an invalid screen_languages layout tag is currently built with a string-concatenation helper from ProtocolAndStateNames. That helper is unrelated to data binding. The message should come from the same shared concat helper the other modules' binder mappers use, so there is a single place that builds these messages.

Right now DataBinderMapperImpl returns a ScreenLanguagesBindingImpl when the tag equals "layout/screen_languages_0". For any other tag it throws an IllegalArgumentException, and the message comes from ProtocolAndStateNames.concatObject. A sibling binder mapper for screen_web_view also builds its equivalent message through ProtocolAndStateNames, using concat there instead of concatObject. These messages are moving to ComposableDecorator.concat. Once that happens, this file's only use of ProtocolAndStateNames is gone, so the import moves to ComposableDecorator. That name is unclear given what the class is used for here, but it is the helper the other mapper is also switching to.

The message text must not change: "The tag for screen_languages is invalid. Received: " followed by the tag. I still need to confirm that ComposableDecorator.concat accepts the same argument types that concatObject took. If it only takes strings, a null tag needs a look so it doesn't end up rendered differently. A test should pass a wrong tag and assert the exception message exactly. The matching tag should still produce ScreenLanguagesBindingImpl.